The ContentValues builder methods in ContentValuesAndCursorHelper follow no single naming scheme. Some are "xToContentValues", some "createXDataValues", one is a bare "toContentValues", and heart-rate zone statistics have two differently named builders. That makes call sites hard to read and search. The builders should share one consistent naming convention.

In this closure, execute writes nothing unless the statistics are non-null, the overall duration is at least 1 and hasValidValues holds. When those checks pass, it builds ContentValues with heartRateZoneStatisticsToContentValues and tries an update against hrZonesTableUri keyed on sessionId, falling back to an insert when the update changes no rows. The sibling closure that writes to heartRateStatisticsUri calls createHeartRateZoneStatisticsValues for what is probably the same conversion. Two names for one job is the clearest sign of drift in the helper. I am settling on a "createXValues" form, so both callers use createHeartRateZoneValues.

The renames are applied across every caller at once: speed, altitude, GPS, geotagged-photo, gradient-zone and heart-rate values, plus saveHeartRateStatistics becoming saveHeartRateZoneStatistics. Leaving old aliases in place would keep the inconsistency, so I am not doing that. The guard, the update-then-insert logic and the selection strings stay as they are. I still need to check that the two heart-rate zone builders really produce identical columns before they collapse into one. A test should confirm that each table receives the same ContentValues as before the rename.